The slider's drag handler starts tap-gesture detection through an opaque helper, `q1.k2_2.d`, which takes its arguments in a nonstandard order and has a name that tells a reader nothing. The pointer handlers in the calendar and content code are moving to the named tap-detection entry point. This handler should do the same, so that the gesture setup reads consistently and its intent is clear.

In variant 1, when `$enabled` is true and `$count` is greater than 1, the handler calls `q1.k2_2.d` with the scope, two nulls, a `SliderValueListener`, the continuation and the flag value 7. If the result is `COROUTINE_SUSPENDED` it returns it unchanged; otherwise it finishes with unit. Other pointer handlers are switching to `TapGestureDetectorKtBridge.detectTapGestures`, which places the mask before the continuation. I'll switch this call the same way: same scope, same two nulls, same listener, mask 7, then the continuation. The suspension check and the enabled/count guard stay as they are, so counts of 0 or 1 still skip tracking.

Variant 0 goes through `q1.e0_2.f`, which has more arguments and is a different detector. I'm leaving it alone rather than guessing its bridge. I also need to fix the comment in that branch so it names `detectTapGestures` for variant 1 instead of `k2_2.d`. One thing to check is whether other callers of `q1.k2_2.d` remain elsewhere before anyone removes it. A test should confirm three things. An enabled slider with more than one step delivers taps to `SliderValueListener`. A suspended result propagates unchanged. A disabled or single-step slider returns without installing detection.